The Adyen view model cannot confirm an action's payment details today, because its confirm step sits outside it and relies on types that are not defined anywhere. The goal is for confirm to work again through the payment flow provider. The Adyen confirmation answer should then reach the view model as a payment result it can handle, so that the card checkout can finish payments that need an extra action.

Right now ResultMappingFlow6 wraps a Flow<Result<PaymentEvent>>. For each Success it builds an AdyenPaymentConfirmResult with requireAction = false and paymentEvent = the data. Error and Loading pass through unchanged. Confirm in AdyenViewModel reads confirmResult.data.paymentResult and hands it to handlePaymentResult, and its kdoc promises a PaymentResultWithMessage. PaymentFlowProvider's Adyen branch now passes the result of paymentService.start straight into this flow and drops resultMapper. So the flow has to take Flow<Result<PaymentResultWithMessage>>. It should fill AdyenPaymentConfirmResult's newPaymentSystem and paymentResult fields instead of requireAction and paymentEvent. I set newPaymentSystem to false because this path is only the Adyen one. The new payment system branch errors out inside its flow with an UnsupportedOperationException, so confirm's check for NewPaymentSystemException on the error does not tell that case apart.

The mapping's shape stays as it is: only Success is rewrapped, and the other results are forwarded as they are. I still need to check that what start emits really is Result<PaymentResultWithMessage>. A test should show that a Success comes out with newPaymentSystem false and the same paymentResult object. It should also show that Error and Loading arrive at the collector unchanged.